The edit-profile screen's list adapters call helper methods by one-letter names: `Intrinsics.f`, `Intrinsics.e` and `holder.l()`. What these names refer to is unclear, and they probably do not exist in the Kotlin runtime or RecyclerView versions the app builds against. As a result, the screen cannot reliably build or run. The screen should show the agent's personal details, including a placeholder for empty values. It should also show each information section with its header, and expand a section when its header is tapped. This is how agents review their profile, so it needs to work.

Today, `ProfileSectionAdapter` picks between two layouts in `onCreateViewHolder` based on `viewType`. Type 0 inflates `item_edit_profile_detail_header` into a `SectionHeaderViewHolder`. Anything else inflates `item_edit_profile_detail` into a `SectionItemViewHolder`. In `onBindViewHolder`, it branches on `holder.l() == 0` to treat the holder as a header and set its title from `section.getGroup()`. Both view holder constructors look up their child views with `findViewById` and guard each result with `Intrinsics.e`. Incoming parameters are guarded with `Intrinsics.f`.

The trouble is those names. I can't tell what `f`, `e` and `l` are meant to be. The `Intrinsics` class the project compiles against probably only offers the descriptive forms, `checkNotNullParameter` and `checkNotNullExpressionValue`. `RecyclerView.ViewHolder` exposes `getItemViewType`, not `l()`. From the arguments, the intent is clear. `f` is called on incoming parameters like `parent`, `holder` and `itemView`, so it is the parameter check. `e` is called on inflated or looked-up views, so it is the expression-value check. The `l()` call is compared against the same 0 that `onCreateViewHolder` uses for headers, so it must be the holder's item view type.

I'll switch each call to the matching descriptive method. I'll keep the message strings exactly as they are, including the truncated `findViewById` descriptions, so any null failure still reports the same text. I considered dropping the null guards or replacing them with `Objects.requireNonNull`. But keeping the `Intrinsics` calls preserves the existing fail-fast behaviour and messages with the smallest semantic change. For the header branch, I could have compared the adapter position against 0 instead. That would couple binding to position rather than to what `onCreateViewHolder` decided. Using `getItemViewType` keeps create and bind consistent with each other.

The edge case worth thinking about is the header decision itself. The bind now depends entirely on whatever `getItemViewType` returns for the adapter. I should check that it still returns 0 only for the header row. If it doesn't, a `SectionItemViewHolder` could be cast to `SectionHeaderViewHolder`. The cast in `onBindViewHolder` is unchecked, so a mismatch would surface as a `ClassCastException` rather than a wrong layout.

The same broken names appear elsewhere, so this can't be fixed in one file. `PersonalDataAdapter` uses `f` and `e` in `onBindViewHolder`, `onCreateViewHolder` and its view holder. `ProfileInfoAdapter` uses them too, and also branches on `holder.l()`. It additionally imports classes from packages with unclear names (`c3`, `f2`, `t2`) for its image loading. Those imports need to become the actual Glide classes it uses, such as `Glide`, `RequestOptions`, `CenterCrop` and `CircleCrop`. All three adapters feed the same edit-profile screen, so I'll make them consistent together.

A Robolectric test should pin down the whole screen rather than each adapter in isolation. The test should:
- Build `EditProfileActivity` with a profile extra.
- Measure and lay out the outer list and each nested list.
- Assert that a personal detail row shows its value, and that an empty value renders as "-".
- Assert that the first row of a section shows the group title, and that the section starts with one item.
- Tap the header, re-lay out, and check that the section grows to show its entries.

That exercises the header/item view-type split directly, which is the branch most affected by the `getItemViewType` change.